On first run the splash screen saves a ringtone to restore later. Today it saves the system's generic "default ringtone" alias, not the ringtone the user actually has set on the device. When the app later puts the ringtone back, for example after the ringtone switch is turned off, the user gets the alias instead of their own choice. The splash should remember the real device ringtone, only once, and never overwrite a stored value.

Right now SplashActivity checks whether SharePrefUtils.getDefaultRingTone() is empty. If it is, it stores RingtoneManager.getDefaultUri(TYPE_RINGTONE). That value is the generic settings alias. It follows whatever the ringtone is at playback time, so after the app has set its own file as the ringtone, "restoring" to it restores nothing. What I need is the concrete current URI, which getActualDefaultRingtoneUri gives. That call can return null when no ringtone is set. In that case I store nothing and leave the pref empty, so a later launch tries again. I keep the empty-check, because once a value is stored it must not change on later launches.

The FirstRunTest test should check three things. On a fresh device with no ringtone, the stored value stays empty and no open ad is logged. After I set a concrete device ringtone and launch again, that URI is stored and the open ad is offered. If I then change the device ringtone and launch once more, the stored value still holds the first URI. HomeTest also needs to stop seeding the pref directly. It should set Settings.System.RINGTONE and relaunch, so the restore path runs on a URI the splash actually captured. The ConfigTest polling for a worker-thread ringtone write probably needs to wait on a file scheme, not on one exact URI.